The question adapters and their text watchers are hard to read. Parameters and locals carry meaningless names like `i`, `j`, `k`, `s`, `arraylist`, `resources1` and `checkquestionlistobj2`, and list elements are cast to their own element type for no reason. Please give them descriptive names and drop the pointless casts, without changing behaviour, so the code is easier to maintain and review.

In QuestionTextWatcher, the TextWatcher callbacks take `charsequence, i, j, k`. The constructor takes `vipquestionadapter` and `i`, and onTextChanged reads the EditText into a local `s` and casts `adapter.questions.get(position)` to CheckQuestionListObj2. That cast is probably redundant, since the adapter stores an `ArrayList<CheckVipQuestionRes.CheckQuestionListObj2>`. I'll rename the callback parameters to the names TextWatcher documents: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The constructor parameters become `adapter` and `position`, assigned through `this.` because they now shadow the fields. The string local becomes `answer`, which avoids clashing with the new `s` parameter, and the list element becomes `question` with the cast removed.

Behaviour must stay the same. Only non-empty text is written back, and the item is replaced at the same index. The same cleanup goes into VipQuestionAdapter, VipQuestion4Adapter and QuestionTextWatcher2, with matching names so the code reads consistently. When a constructor parameter shadows a field, a missing `this.` would silently assign the parameter to itself, so each assignment needs checking. No new tests are needed beyond the existing behaviour: typing into a text question still updates `questions` at the bound position.